The ActivityWebviewBinding class uses raw integer literals for its layout and view IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The class should refer to its layout and its webview child by their resource names, as the other binding classes are also being changed to do.

Right now ActivityWebviewBinding inflates layout 2131558437 and looks up child id 2131363824 for the WebView. Those values are fixed numbers copied in from a particular build of the resource table. If the layouts or ids change and R is regenerated, these numbers can point at the wrong resource. The compiler gives no warning, and the failure probably shows up only at runtime as a wrong inflate or a missing view. The fix is to use R.layout.activity_webview and R.id.webview. Those symbols are tracked with the resources, and readers can see what is being inflated and looked up.

The inflate call, the attachToParent handling and the missingId break flow all stay as they are. Only the constants change. I still need to check that R is imported here from the app package; AlbumsFragmentBinding needs an added net.calralix.R import. I also need to check that the layout and id names really exist under those names. A test should inflate the binding and assert that the webview field is non-null, and that bind on a root without the webview reports the webview name.